The session lifecycle observer no longer builds: it names its settings state type under a package that no longer resolves. Its playback-start path also hands that state to the polling loop, which expects Compose's own mutable state. Playback start should compile and launch the loop again.

Right now the observer imports MutableState from runtime, and the `settings` field is of that type. In the playback-start branch it copies `this.settings` into `settingsState`. It passes that straight into `PollingLoopKt.pollingLoop`, next to the position and action holders, the scope callback and the continuation. Then it returns so the resume branch does not also run. The helpers that share this state now refer to it under app.runtime, so I point the import there. The polling loop is Kotlin code that probably takes androidx.compose.runtime.MutableState, so the plain pass-through no longer type-checks.

I could retype the field as the Compose state. That would split it from the other callers that use the app's own type, so I keep the field and cast at the one call site, as the other arguments there already do. The risk is that the cast only holds if the object really is a Compose MutableState at runtime, and I still need to check where `settings` gets built. A test should start playback and confirm the loop launches without a ClassCastException and the resume branch stays skipped.